The "我的保险联系人" entry in the user center and the insurance contact screen it opens have no checks on their wording. The row should show exactly that label and nothing else, and the opened screen's toolbar title should read the same, so the two stay consistent.

Today the user-center walk in UserJobsTest taps `insurance_contact_rly`, opens the started InsuranceContactActivity, and only checks that the page loaded from "/UserCenter/CommonHolder?jsonParam=" contains "<li>张小明</li>". Nothing checks what the row says or what title the contacts screen shows, so either could change or drift apart without any failure.

I'll keep the opened InsuranceContactActivity in a local variable, so it can serve both the title check and the existing page check. First I assert that the visible texts of `insurance_contact_rly` equal a single-item list holding "我的保险联系人". Using a whole list also catches a stray visible subtitle or hint on the row. Then I assert that `toolbar_title_tv` on the contacts screen reads the same string. The page assertion stays as it is.

I still need to confirm that `visibleTexts` exists in the support base and returns a List of strings. I also need to check that `Arrays` and `TextView` are imported. If the layout or the activity currently sets a different label, those resources need fixing so both read "我的保险联系人".